The parameter names in the game auto-cash service interface don't match what callers actually pass. autoCash and kenoAutoCash name their arguments gamId and timeout, but callers pass a game id, a draw id and a keno draw id. The names and doc comments should describe the real arguments so callers stop misreading them.

In IGameAutoCashService, autoCash is declared as (gamId, gameId, timeout) and kenoAutoCash as (gamId, drawId, timeout). The comment on autoCash even says its second argument is a gameId where kenoAutoCash takes a drawId. The arguments really carry a game id, a draw id and a keno draw id, so the names mislead anyone who reads them. I'll rename both methods' parameters to gameId, drawId and kenoDrawId. I'll rewrite the autoCash comment to say it takes the same ids as kenoAutoCash, and fix the kenoAutoCash @param tags.

Only names and comments change. Types, order and return values stay the same, so callers and implementations keep working without edits. Other service interfaces are getting the same kind of cleanup: timeout and lanId become openId, kdrawId and similar. The implementing classes should probably get matching parameter names, and I still need to check them. No new behaviour needs a test. A compile check of the implementers is enough.